The job tests for Live, Macro, Video and Timelapse each carry their own private copies of the same small helpers. One waits for a condition while running the main looper and real time. One finds views of a given type inside the latest dialog. One taps a dialog button and then idles. The copies have already drifted apart: one wait loop runs fewer rounds than the others, and one button tap idles longer. I want one shared set of these helpers next to the existing common test flow, used by all job tests, so the tests read alike and wait the same way.

Right now LiveJobsTest defines three private static helpers. runUntil loops up to 400 times while the condition is false, calling AppFlow.idle(100) and sleeping 20 ms each round, and then asserts the condition. viewsOf walks a view tree recursively and collects every view of the requested class. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. The test also repeats dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by AppFlow.idle(10) inline twice, in the long-press description edits.

MacroJobsTest and VideoJobsTest hold near-identical copies, and both also have a press helper. TimelapseJobsTest has its own as well, and it already differs: its runUntil stops after 300 rounds instead of 400, and its press idles 100 instead of 10. That drift is the real problem. The same action waits a different amount depending on which file a test sits in, and every new job test would copy the block again. AppFlow is already the shared entry point these tests use for connected(), open() and idle(). So AppFlow is where runUntil, press and a dialog-view lookup, which I'll call inDialog, belong.

I'll give inDialog a type and have it search the latest dialog's decor view, rather than expose the raw recursive viewsOf with its accumulator list. Every call site in these tests only looks inside the latest dialog, so the lookup stays short, as in AppFlow.inDialog(EditText.class).get(0). Macro's typeDigits also needs the NumberPicker list from the dialog, and it can build on the same lookup. Video's toast() helper is a separate concern, and I need to check where it ends up.

The edge cases are the timing values. The shared runUntil has to allow at least as many rounds as the most patient copy, or a Live or Video wait that used to pass could time out. For Timelapse, allowing more rounds only gives it more time. press is harder. Live, Macro and Video idle 10 after the click, but Timelapse idles 100. I need to pick a value that still lets Timelapse's dialog callbacks settle, or make sure its callers idle further on their own. In Live the toast assertion right after the empty-description press depends on the main looper having run. The shared press has to idle after the click, as the inline code does now.

In LiveJobsTest the change means swapping record's wait and the two later waits over to AppFlow.runUntil, and replacing both dialog edits with AppFlow.inDialog plus AppFlow.press. Then I drop the imports that nothing uses anymore: shadowOf, ViewGroup, ShadowDialog, ArrayList, List and BooleanSupplier. View stays, because the tile helper still works with views, and assertTrue stays for the checks on what was written to the controller. The other three test classes get the same treatment and lose their own copies and imports. AppFlow itself gains the helpers and the imports they need.

This refactor should not change behaviour, so the existing tests are the check. Recording scenes, moving to a tapped scene, and refusing and then accepting a description in Live should pass unchanged. So should Macro's focus stack run, Video's keyframe and start flow, and the Timelapse jobs. If a Timelapse test starts failing after a press, that points straight at the shorter idle. Running the whole job suite after the move pins that down.